When the retention report server answers the activation report with an error status, such as "100027", inside a normal HTTP 200 reply, the SDK treats it as a success. Any non-empty status counts as accepted. The activation is then marked as done and is never sent again, so the server never records that user's activation. Only a status of "0" should count as success. Any other status should reach the caller as a failure, with the existing message for "100027". The activation should stay not done, so it is reported again at the next start.

In RetainEventRequest, the response handler parses the body as JSON and reads "status". It calls callback.onSuccess whenever that string is non-empty. The else branch, which holds the special handling for "100027", can therefore only run for an empty status. An error code from the server always ends up in onSuccess. The caller, probably RetainManager2, then sets the "active" flag as if the server had accepted the activation. That is the cause: the check tests whether the field exists, not what it says.

The fix is to treat only "0" as success. Writing "0".equals(status) also avoids a null dereference on the left side. Everything else falls into the existing else branch, so "100027" and other codes get the failure handling that was already there but could not be reached. I do not want to add a list of known error codes in front of the check. Any status other than "0" is a failure, and the existing branch decides the message. A missing "status" key still throws from getString, as it does today. How that exception is reported to the callback still needs a look, but it is outside this change.

The test needs a server that refuses. I start a local HttpServer on a free port. It always replies 200 with a body whose status is "100027", so the HTTP layer sees no error and only the status decides. I start the app as a new user with "active" already true, so its own start-up activation does not race the one I trigger. I wait until GrayControlManager has loaded its ad URL, then point "adUrl" at the local server with setDebugParamValue. I reset "active" to false and delete the SDK's conf path, which probably holds state that would otherwise skip or alter the report. Then I call reportActive directly with a callback that records the outcome, and idle until it fires. The server is stopped in a finally block so a failed assertion does not leak the port.

The test should pin down two things. First, the callback receives onFailed with the text "请检查权限或升级版本", not onSuccess. Second, "active" is still false afterwards, so the activation will be sent again at the next start. Before the fix the first assertion fails, because the non-empty "100027" goes to onSuccess.